The distribution create screen, like the other custom-field forms, should submit each taken photo together with the key the photo uploader returns for it. The uploader's answer is a list of keys, each naming its file, so the old map-by-path handling no longer fits. Photos already uploaded should also stay recognised, so that a retry or a second submit only uploads what is still missing.

At the moment the success handler casts msg.obj to a Map and assigns it straight to fieldManager.uploadKeyMap, keyed by local path. Both submit() and the retry branch ask getUploadItems() for CustomItem objects whose Name is that path. The uploader answers with a list of PhotoKey entries, each carrying a FileName, so the direct cast no longer matches. Assigning the map also replaces whatever was uploaded before. I plan to give CustomFieldManager one entry point that takes the list, adds each key to the map under its FileName, and creates the map if needed. The lookups in getPhotoPaths and uploadedKeys will then use the file name of the local path. getUploadItems goes away, and callers pass plain path strings from getPhotoPaths to PhotoUploader.

Every screen that sets uploadKeyMap or calls getUploadItems has to move over in the same change: CustomPatrolValueManager, StoreModifyFragment, CreatePatrolCustomFragment, FmcgSalesCreateFragment and FmcgOrderCreateFragment. The calls to showLoading drop their message argument, and the base class signature still needs a look. getPhotoPaths always returns a list and never null, so the unchecked isEmpty call in submit is fine. A null key list has to leave the map usable. Two photos with the same file name in different folders would map to one key, so I want to confirm paths are unique by name. A test should check that keys gathered over two upload rounds accumulate, and that getPhotoPaths then returns only the photos that have no key yet.